The callback that MainActivity hands to CapabilityGuideController as its onConfirm is named ReceiverCallback. The name says nothing about what confirming does, which is probably to start the VM. Give it a name that says what it is for, so the install flow reads clearly. Behaviour must not change.

In MainActivity's setup, installController is built as a CapabilityGuideController with a new ReceiverCallback(this). The controller keeps that object in its public onConfirm field, and its constructor takes the same type. ReceiverCallback is a generic name. It sounds like a broadcast receiver, and it sits near StateReceiver inside the controller, where it is easily confused. Its role seems to be starting the VM once the capability guide is confirmed, so VmStartCallback fits better. I am renaming rather than adding a wrapper or alias, because two names for one class would keep the confusion alive.

The rename has to reach the class declaration itself, the import in MainActivity, the construction site, and CapabilityGuideController's field and constructor parameter. I still need to search for any other references, such as reflection, manifest entries or keep rules naming the old class. No test of behaviour applies beyond confirming that it compiles and that confirming the guide still triggers the same action.